The carousel and hybrid-offer mapping no longer matches the reworked loyalty models. The products-carousel state is now built from the short product model, its button field has a new name, and the asset lookup on backgrounds is no longer generic. The carousel mapper has to follow suit so that loyalty carousels still build and render as before.

Right now `mapCarousel` takes a `List<ProductListItem>` and reads both background values with `getValueForType<String>(AssetType.IMAGE)` and `getValueForType<String>(AssetType.COLOR)`. It then hands `ProductsLoaded` a `detailsButton` argument along with the carousel's ids and the caller's products. The shared models have moved. Callers now deliver products as `ProductShort`, so the parameter type becomes that and I import `app.product.ProductShort`. `getValueForType` probably returns a plain string now, so the explicit type argument goes. `ProductsLoaded` names its button `button`, so the named argument changes to that. `HybridOfferPartMapper` builds the same model without products and needs the same two edits, so both mappers stay in step.

The rest stays as it is: the image passes through, the color still goes through `Color.parseColor`, the title and ids come from the carousel, and the button still goes through `buttonMapper.toButton`. A test should check that a carousel with an image, a color and a details button maps to those fields under the new names. It should also check that the given `ProductShort` list reaches `products` unchanged, and that a missing background gives null image and color.